The AI feature endpoints (baby predict, sketch to image, nature transfer, avatar retake and avatar retake prompt) can end up with a broken URL. When no configured URL is stored, the app builds the default by putting the API domain in front of the path. Running the config setup a second time puts the domain in front of the full URL it already built, so the domain appears twice and requests fail. Each default should always be the API domain plus the original relative path, however many times config is loaded. A stored configured URL should still be used as-is.

Right now `getConfigApi` sets each of `AIData.DEF_BABY_PREDICT_URL`, `DEF_SKETCH_TO_IMAGE_URL`, `DEF_NATURE_TRANSFER_URL`, `DEF_AVATAR_RETAKE_URL` and `DEF_AVATAR_RETAKE_PROMPT_URL` from `SelfieCameraPref`. The fallback is `AIData.API_DOMAIN` plus the field's own current value. That field starts as a relative path, but the same statement then overwrites it with the result. The first run works. Any later run reads the full URL back as if it were the path and builds domain + domain + path. The same happens when a stored pref value was used earlier: the next fallback would prefix the domain onto that full configured URL.

The cause is that one static field holds two things: the relative path it is first loaded with, and the resolved URL that the rest of the app reads. Once it has been resolved, the relative path is gone. The time tunnel entry does not have this problem, because it reads from a separate `DEF_TIME_TUNNEL_SUB_URL` and writes to `DEF_TIME_TUNNEL_URL`. That is the pattern the code itself points to.

The fullest version of that pattern would add matching sub-URL fields to `AIData`. I'd rather not touch that class for this, because other code may read these fields and I haven't checked it. Instead I'll take a snapshot of the five relative paths in private static final fields of `AppRemoteConfig`, initialised from the `AIData` defaults, and build every fallback from those snapshots. The public fields keep their names and meaning as resolved URLs, so their readers need no change.

The snapshot is only right if `AppRemoteConfig` is initialised before anything rewrites those `AIData` fields. `getConfigApi` lives in this class, so the class is always initialised before its first write. I still need to check whether any other code assigns these `AIData` fields earlier. If it does, the snapshot would capture a full URL and the bug would come back in a different form.

Other behaviour stays as it is. A configured pref value is still used as the complete URL, and the pref keys are unchanged, including the oddly named `CONFIG_BABY_PREDICT_PROMT_URL` and `CONFIG_CONFIG_NATURE_TRANSFER`. Because the fallback now reads `AIData.API_DOMAIN` fresh on every call, a domain that changes between calls is also picked up correctly instead of piling up.

A test should call `getConfigApi` twice with no stored values and check that each of the five URLs equals `API_DOMAIN` plus its original relative path, with the domain appearing only once. It should also check that a stored value is returned unchanged after repeated calls. Finally, it should check that changing `API_DOMAIN` between calls gives a fallback built on the new domain.